The user-agent formatter (FormatUserAgentFunction) is typed as an ActionHandler3, but MraidView's setUserAgentFormatter should accept a plain one-argument Kotlin function. The formatter needs to be an ordinary one-argument function so it can still be handed to MraidView and format the user agent as before.

Right now FormatUserAgentFunction extends FunctionReferenceImpl and implements ActionHandler3. Its INSTANCE is an arity-1 reference to Logger3's formatFlipboardAndroidUserAgent, with signature String to String. I am changing MraidView.setUserAgentFormatter to take (Any?) -> Any? instead of ActionHandler3. ItemBinder, which used to implement the plain function type, moves onto ActionHandler3. So ActionHandler3 is being used for the item-binding handlers, and pure function references should implement kotlin.jvm.functions.Function1 directly. ViewHolderFactory2 and IterableIteratorFunction get the same treatment.

I could instead make ActionHandler3 extend Function1 and leave this class alone. That would keep a handler-specific type on something that is really just a method reference. Implementing Function1 is the narrower, clearer choice. Only the declared interface changes: the constructor and INSTANCE stay as they are.

The comment on setUserAgentFormatter matters here. A non-String result throws ClassCastException, and calling the setter twice formats the already formatted string again. A test should pass INSTANCE to setUserAgentFormatter and check that the user agent comes out formatted. Any other call sites that still expect an ActionHandler3 here need a look.